After a GXSWS40DeployInfoBean is deserialized, its transient repository accessor is null and getHelper() returns null, so callers fail. getHelper() should always hand back a usable accessor, including after deserialization. The other deploy-info bean with the same name has the same problem and needs the same fix.

Today getHelper() just returns mHelper. That field is transient and initialised to null, so after deserialization it stays null and nothing rebuilds it. The field comment says so plainly: neither the helper nor the authenticator is recreated by the getters. In the sibling bean of the same name, the comment notes that the constructor builds the accessor, but deserialization leaves it null anyway. Any caller that uses the helper after the bean is restored probably gets a NullPointerException.

I'll make getHelper() lazy: if mHelper is null, build a new GXSWS40RepositoryAccessor and return it. That matches the lazy style the sibling already uses for the authenticator. It also covers every path, where a readObject hook would only cover deserialization. I'm leaving getAuthenticator alone here and updating the comment so it says exactly that. A test should serialize and deserialize a bean, then check that getHelper() returns non-null and returns the same instance on a second call.